Asking the media catalog for the next EPG videos after a programme ignores the requested end of the range. Only the start index is sent, and it goes out as a count. Callers should get exactly the programmes between the start and end indices they ask for, in schedule order.

Right now getNextEPGVideo in MediaCatalogManagerImpl calls "catalog/next" with the path and a single "count" parameter set to start_index. The end_index argument is never used, so a caller asking for a window gets a number of items that has nothing to do with the window. The fix is to send both bounds as "start" and "end". I'm not reusing "count" as end minus start, because the method signature already speaks in indices, and the backend, or its mock, probably has to understand the new parameters. That side still needs checking and updating along with this.

The test builds on the existing channel 1 EPG fetch. It takes the first programme's path and asks for indices 2 through 3. It should check that exactly two cards come back and that their paths match the third and fourth programmes in the channel list, in that order. That pins down both the inclusive bounds and the ordering.